The loader class names in the `loader` package mislead readers. `BusinessLoadTask` also fills `WhatsappImagesFragment`'s grid from the legacy statuses folder, so it is not only about Business. `StatusLoadTask` only lists saved items for `WhatsAppDownloadFragment`. Both classes should be renamed so their names say what they load, with no change in behaviour.

Right now `BusinessLoadTask` switches on its type. Type 1 lists `BusinessDownloadFragment`'s saved folder, by calling `StatusLoadTask.listSaved`. Type 2 fills `WhatsappImagesFragment` from the legacy statuses folder. The name only fits the first case. `StatusLoadTask`, for its part, serves `WhatsAppDownloadFragment` alone: it lists saved files and publishes them as `AppPreferences.downloadedItems`. Splitting `BusinessLoadTask` into two classes would also be reasonable, but a pure rename keeps the behaviour identical and keeps the change small. So I'll rename `BusinessLoadTask` to `StatusFolderLoadTask`, because it lists a status folder, and `StatusLoadTask` to `SavedStatusLoadTask`.

The class declarations and constructors get the new names. So does the import plus `new ... (1, this)` call in `BusinessDownloadFragment`, and the same in `WhatsAppDownloadFragment`. In `WhatsappImagesFragment` the type-2 call changes, and the Javadoc there that names the loader needs updating too. I should also fix the static `listSaved` call inside the folder task. Then I'll search the project for any leftover references, including ones in proguard rules. The tests only need to show that each fragment still loads its grid, or shows the empty view, exactly as before.